The order search screen is moving from an activity to a fragment inside the navigation graph, but the delete-history click listener still expects the old activity and an older dialog helper. It needs to work with the fragment-based search screen so that confirming "delete history" still clears the user's search history.

Right now DeleteHistoryClickListener holds a SearchMyOrderActivity. After its debounce check (the current time minus lastClickTime must exceed delay), it shows a confirm dialog through the old DialogHelper.showConfirmDialog. That dialog is hosted on the activity's supportFragmentManager, and on confirm it calls activity.clearHistory(). Once the screen is a SearchMyOrderFragment, the listener has no activity to receive. I switch the constructor to take the fragment. The message string comes from fragment.getString, and the confirm action calls fragment.clearHistory(). The dialog is shown on childFragmentManager, so it is tied to the fragment's own lifecycle rather than the host activity's.

The app is also moving to app.common.DialogHelper, which probably uses confirm in place of showConfirmDialog. I assume it keeps the same message, cancelText and confirmText parameters and the (_, dialog) callback, but I still need to check that. The debounce logic and the "取消"/"确定" labels stay as they are. The sibling back and clear-search listeners get the same change, and SearchMyOrderFragment must expose clearHistory. A test should check that confirming dismisses the dialog and clears history, and that a second click within the delay does nothing.